The request threads that call the app's server endpoints are hard to read and maintain. In the add-address thread, the "is default" value is spelled IsDefaul in the field, the constructor and the query arguments, even though the server key is IsDefault. Every query method builds its parameters in a raw, untyped map called localHashMap and holds the endpoint in a variable called str. We want clear, correctly spelled names and typed maps across these threads, with no change to which keys, values or endpoints are sent, so later edits are less error-prone.

Today AddAddressThread stores the default-address flag in a field named IsDefaul. It takes it through a constructor parameter and a query parameter of the same misspelled name. It then puts it into the request under the key "IsDefault". The query method builds a raw Map named localHashMap, fills it with Province, City, County, Address, IsDefault, mid (read from LoginActivity.MemberID at send time), Receiver, Mobile and ZipCode, and posts it to JsonUtils.main_url plus "/App/AddAddress". It names that string str. The raw map gives unchecked-type warnings, and the names say nothing about what they hold.

My aim is a rename and typing cleanup with no change in behavior. I rename IsDefaul to IsDefault everywhere it appears in the class. I declare the map as Map<String, String> backed by HashMap<String, String> and call it map. I call the endpoint string url. I keep the key strings exactly as they are, because the server contract depends on them. For the same reason I leave the odd ones alone, such as CartDelThread sending ProductID under "cid" and CreateOrderThread sending its cart IDs under "ids" with PayId fixed at "1". I also keep the existing capitalized parameter names like Province and City rather than renaming them to camelCase. That would widen the change without fixing anything.

Every value placed in these maps is already a String, including LoginActivity.MemberID as far as I can tell, so the typed map should compile. I still need to check HttpUtil.postRequest's parameter type. If it takes a raw Map or Map<String, String>, passing the typed map is fine. The constructor parameter names change, but Java calls are positional, so callers of AddAddressThread need no edits. The same pattern applies to the sibling threads: DeleteAddressThread, AddFavThread, ChangeOrderThread, AddCartThread, CreateOrderThread (where CardID becomes CartID), CartDelAllThread, CartDelThread and AuthLoginThread (where textView2 becomes textView3 to match R.id.textView3).

A test should pin the outgoing request. For given inputs, query should post to the same URL with exactly the same key set and values as before, including "IsDefault" carrying the constructor's flag and "mid" taken from LoginActivity.MemberID.